BleActivity's service-subscription helpers are hard to read. In subscribeToScanResult, readCharcterestic and stopReadCharacteristic the lambda parameters have unclear names (scanResult1, f) that hide what they are, and onRequestPermissionsResult declares a local that is never used, which draws an IDE warning. Please tidy these up so the code reads clearly, without changing any behaviour.

Each static helper subscribes to serviceBehaviorSubject and acts on whatever it emits. In readCharcterestic and stopReadCharacteristic that emitted value is the service: notifyBMDeviceCharacteristic and stopNotify are called on it. Yet the parameter is named f, which reads like a function and is easy to mix up with the func argument right beside it. So I name it service, matching the flatMap lambda in subscribeToScanResult. The scan lambda's scanResult1 has a stray numeric suffix with no second result to tell it apart from, so plain scanResult is enough. These are local lambda parameters, so nothing outside the methods sees the rename. There are no shadowing issues, because no other local named service or scanResult is in scope there.

In onRequestPermissionsResult the local perm is assigned from permRequest and then never read, so I drop it. The assignment has no side effect, and the rest of the branch stays as it is. Deciding what that branch should actually call is a separate concern from this tidy-up and still needs its own look. None of this changes runtime behaviour, so existing tests should pass untouched. At most, a check could confirm that readCharcterestic still forwards func (including null) to the service and that stopReadCharacteristic still triggers stopNotify once.